AuthorFragment does not fit the shared screen contract that the other screens are moving to. It imports ScreenEventListener from a stray package, its binding field is typed as ActivityRetainedScope, and its tracking override is named trackScreen. The fragment should implement the common ScreenEventListener from app.ui.screens, inflate the generated FragmentRecyclerBinding, and override trackEvent like its sibling screens, so the screen compiles and behaves consistently.

Right now AuthorFragment pulls ScreenEventListener from a bare `screens` package. It types its binding as ActivityRetainedScope, which is an odd name for a view binding. It inflates that class in onCreateView and then reaches recyclerView through it. Its tracking hook is trackScreen, but the other fragments I'm touching, like SearchFragment, CollectionsFragment, BookFragment and GenreContainerFragment, all converge on app.ui.screens.ScreenEventListener with a trackEvent(Int, String) override and a title property. The title property is already here, so only the import and the method name are out of step. AuthorBooksFragment is also moving its binding type and inflation from ActivityRetainedScope to FragmentRecyclerBinding, so I'll use the same generated class here rather than invent another wrapper.

The body of the tracking method stays as it is. It logs only when author is non-null, through trackingUtils.logScreenView with the fixed "screen"/"author"/"author_id" arguments. It still ignores eventName, unlike BookFragment, and I'll leave that alone. onCreateView stays the same apart from the binding type: it still sets the layout manager and the divider decoration. A test should check that trackEvent does nothing before an author is set and logs once with the author's id afterwards.